Several general helpers in the shared Sys utility class crash or give wrong results on ordinary input. Hiding the keyboard when no view has focus throws. A malformed image address crashes the remote-image loader. Saving a bitmap into a folder that does not exist crashes instead of reporting failure. Comparing dates where one is not in "yyyy-MM-dd" form throws. Storage sizes over 2 GB come out wrong. These helpers are used across screens, so each failure can bring down the app. They should fail quietly: report false or do nothing, and return correct sizes.

Each helper in Sys assumes its input is well formed. hideSoftInput calls getCurrentFocus().getWindowToken() directly, but getCurrentFocus returns null when nothing is focused. loadRmoteImage catches MalformedURLException, prints it and carries on, so fileURL is still null when openConnection is called. saveBitmap2file catches FileNotFoundException and then calls bmp.compress with a null stream. StringDateCompare calls c1.compareTo(c2), but StringToDate probably returns null for text it cannot parse. deleteAllFilesOfDir loops over path.listFiles(), which can be null.

The size bug is integer overflow. totalSize and availableSize are ints and are computed as blockCount*blockSize in int arithmetic. A million 4 KB blocks is about 4 GB, which wraps. Changing only the field type is not enough, because the multiplication would still overflow before widening. I will make both fields long and cast one operand to long before multiplying. The block counts and block size can stay int and keep using the existing StatFs getters. That avoids moving to the long-returning getters and whatever platform level they need. Any caller that reads totalSize or availableSize into an int still needs a look.

For the image loader, I will return right after the bad-URL catch. I will hoist the HttpURLConnection out of the try so a finally block can disconnect it, and close the input stream once reading finishes. If BitmapFactory cannot decode the bytes, it returns null, so I only hand a non-null bitmap to saveBitmap2file. In saveBitmap2file, I will move compress and the stream close inside the try, catch IOException, and return false on failure. That covers both the missing folder and a failing close, and FileNotFoundException is already an IOException. The FileNotFoundException import then goes away.

For dates, I need an ordering for unparseable values, not an exception. Boolean.compare(c1 != null, c2 != null) puts an unreadable date before a readable one, and treats two unreadable dates as equal. That gives a consistent order for sorting, and a comment will say so. hideSoftInput does nothing when no view has focus. The delete loop guards on files != null. I will also fix a smaller issue in getFileName: it takes lastIndexOf on the untrimmed string but calls substring on the trimmed one, which cuts at the wrong place when there is leading whitespace. Both should use the trimmed string.

Edge cases worth pinning down. A missing focus must not throw. A malformed URL must create no file. Saving into a missing directory must return false rather than throw. Two parseable dates must still compare as before.

A test should open an activity and clear focus, then call hideSoftInput and check that nothing throws. It should call loadRmoteImage with a non-URL string and check that no file appears in the cache directory. It should check that saveBitmap2file returns false for a path under a missing folder. It should register StatFs stats of 1,000,000 blocks, 600,000 of them available, for the cache directory, then check that totalSize is 4096000000 and availableSize is 2457600000, which only holds with 64-bit arithmetic. Finally, it should check that "2024-05-02" is later than "2024-05-01", and that "2024/05/09" sorts before "2024-05-01" whichever side it is on.